The Bluetooth lock log screen no longer builds against the current lock base activity, its view model accessor, the shared bean and command types, and the date helpers the rest of the app now uses. It needs to compile and run on those again, with no change in what the user sees. The local/cloud tabs, cache reuse, pull-to-refresh to today, date picking, paging and the empty state after a disconnect should all keep working. Java callers should also be able to open the screen straight from the class, without going through its companion object.

Today the activity talks to its base class and view model through names that no longer line up. It calls getViewModel() for every view-model operation and reads mBaseDeviceInfo and mDid for the device. It overrides observe(), enableBleStatusListener() and the tab listener's onLeftTabClick/onRightTabClick. It types the footer as RvLoadMoreBean and the disconnect argument as ResultCode, and it uses TimeUtils.isSameDay and DateUtil.getCurrentDate. The behaviour around those calls is fine. What needs fixing is every reference to the outside API, so the work is mechanical but wide.

I will move each call onto what the code around it provides now. The view model is reached through bindLoadingCancelListener(). That name is unclear, but it is the accessor that hands back the LockLogViewModel, because setDevice, the LiveData getters and the load calls are all made on its result. The mBaseDeviceInfo and mDid fields become device and did. The lifecycle hook becomes observe2(), and it must still call super.observe2() before wiring the four LiveData observers. The BLE listener switch becomes isLoginEnabled(), which still returns showLocal. The tab callbacks become onTabLeftClick/onTabRightClick. Some view-model methods change name too: the cache checks become hasLocalData/getModelLocalData and hasRemoteData/getModelRemoteData, and loadLogByNet becomes loadLockRemoteLog(device, isReFresh). The shared bean types are LoadMoreBean and BleConnectState, the second matching what BleLockErrorDetailActivity already takes in bleDisconnect. Dates go through DateUtils.isSameDay and DateUtils3.getCurrentTime(mFormate).

I could wrap the new API in small adapter methods that keep the old names and leave the body alone. I don't want to, because that hides which base-class hooks are really being overridden. If observe2 or isLoginEnabled were only shims, the base class would never call them, and observers or the BLE listener would silently stop working. The overrides have to carry the real names.

A few spots need more than a rename. doConnect now takes a timeout, so the empty-state click handler passes BaseLockBleActivity.connectTimeout. CalendarDay.today() becomes CalendarDay.from(LocalDate.now()) from threetenbp, and pull-to-refresh should still land on the same day. The LogEntityFormatter.appendLogs calls need an explicit (List<LogEntity>) cast on the lists they pass. That is an unchecked cast, so it is only sound if the LiveData really carries LogEntity items, which is probably the case since logEntities.get(0) is already read as a LogEntity. The same-day check still feeds a timestamp of 0 when the first item is null. For launching, I'll add a static start annotated @JvmStatic that delegates to Companion.start with the same arguments, and keep the Companion itself for Kotlin callers.

Other files have to move along with this one. Every lock activity that overrides bleDisconnect needs the BleConnectState signature, the error detail screen among them. Anything still importing the old bean, ResultCode or date utility packages needs the new ones. Any caller of the removed launch paths should still be checked against the new static entry point.

Tests should fix the behaviour, not the names. Re-selecting the active tab must do nothing. Switching to local while BLE is busy must reuse cached local data when there is some and otherwise start a refresh. Switching to remote must reuse the cloud cache or load it. A prop-change event must reach the view model only when its attribute is in LockLogProps for the device model. Pull-to-refresh must set the end date to today and reload. New entries on the same day as the top entry must go in after the date title at index 1. A disconnect must show the local empty state before calling super. isLoginEnabled must report showLocal.